Asking for %ultralist_isvanished% with no player, as from the console, should leave the text exactly as written. It should not invent an answer for a sender that is not a player. Line conditions in open-command formats that use this placeholder must keep being checked against the player who ran the command.

For real players the expansion already answers %ultralist_isvanished% correctly. Steve and Herobrine give true, Alex gives false, and an unknown key like %ultralist_foo% stays untouched. I still need to check the path where PlaceholderAPI passes a null player. It probably either fails or returns a made-up value like "false". A made-up value is risky. A list condition such as '%ultralist_isvanished%.equals("false")' would then pass for a console sender that was never a player. Returning null for a missing player is the cleaner choice, because PlaceholderAPI then leaves the placeholder text alone, the same way it handles unknown keys.

I also want to confirm two related behaviours. First, format lines that come after {online_amount} still evaluate their conditions against the sender. Second, without appearOnVanish a hidden player never appears in the list. The test should call PlaceholderAPI.setPlaceholders(null, "%ultralist_isvanished%") directly and expect the string back unchanged.